The legion home page never loads. Today the home request is marked cancelled at construction and never sent, because no server path was known for it. The network live data waiting on it only hears a failure when the client drops the request, so the home screen always shows an error or nothing. The request should reach the server with the legion's id and hand back the legion's details, so the home page can show them.

Right now LegionHomeRequest calls setCanceled(true) in its constructor. It returns null from both getBaseUrl and getPostTextParam, and onRawResultContent always returns 2. Nothing is ever sent. The same stub pattern sits in the sibling legion requests I'm wiring up alongside it: info, delete, admin add and invite. I'll make this one match them. It signs the request with addSignature, builds its URL with StringUtils.appendWithKey on /legion/v1/legion/home, and posts legion_id through ParamEncoder.

For the reply, the home payload carries the same basic fields as the info reply. LegionHomeDetailModel is meant to hold those same fields. Rather than copy the field mapping, I'll reuse the static generic parseInfo I'm adding to LegionInfoRequest. It fills any LegionBasicInfo subtype and returns it. That keeps the field names (owner, count, limit, detail and so on) defined in one place. This assumes LegionHomeDetailModel extends LegionBasicInfo, which I still need to check.

The method counts it as success only when status is 200 and data is a JSON object. In that case it sets the filled model as the result and returns 1. Anything else returns 2, and a JSONException is caught and logged. Unlike delete, it sets no server message on failure. A test should pin three cases: a 200 reply with data yields a populated LegionHomeDetailModel and 1; a non-200 reply or one missing data yields 2; malformed JSON yields 2 without throwing. It should also confirm the posted body holds legion_id.